The mailing data model has been reorganised. In the pallet-storage order form, the Postwurf product name is still chosen through the old distribution target group, which no longer fits the model. The name suffix should now come from the shipment definition's variant, so the form keeps compiling and labels orders correctly.

Today the pallet-storage order builds its product name from the localized POSTWURF name plus a space. It then switches on mailingData.getDistribution().getTargetGroup(). HAUSHALTE_MIT_TAGESPOST appends "HH mit Tagespost". BRIEFABHOLER, ALLE_HAUSHALTE and SAEMTLICHE_HAUSHALTE append the constant's toString(). Any other value keeps only the name with its trailing space. Without mailing data the name is left alone. The model now exposes this value as getShipmentDefinition().getVariant(), in line with the other forms moving to getFirstShipment(), getFirstPartDelivery() and isVario(). So both the switch and the toString() call have to read from the new accessor.

I am keeping the case labels and the fallthrough exactly as they are. This works only if the variant type still declares those four constants, so that needs a look. I am not adding any mapping layer. A test should fix the suffix for each named case, the bare-name default, and the null-mailing-data path.